The chart themes settings panel decides whether it has unsaved changes by checking the BarTheme registry, while the themes it edits are ChartTheme objects. Its dirty check should compare against the same registry the panel edits, so that unsaved edits are reported correctly.

Right now isDirty in ChartThemesPanel first compares the number of rows in themeModel with BarTheme.getThemes().size(). It then iterates the rows as ChartTheme objects and looks each one up by name through BarTheme.getTheme, returning true when nothing is found or when the theme found is not equal. The rows are ChartThemes, but the lookup goes to BarTheme's registry. If the two registries can hold different sets of themes, the count and the name lookups are checked against the wrong data, and the panel may report dirty or clean incorrectly. I'm moving the size check and the per-name lookup to ChartTheme.getThemes and ChartTheme.getTheme. I'm also typing loadedTheme as ChartTheme, so the equals call compares like with like. The comment changes to match.

The logic stays the same. A row count that differs from the registry's counts as dirty. So does a row whose name has no registered theme, and so does a row whose registered theme is not equal. I still need to check that ChartTheme provides these static getTheme and getThemes methods, and whether anything else in the panel, such as save or reset, still uses BarTheme. A test should load the registered themes into the panel and confirm it is not dirty. It should then confirm the panel becomes dirty when one theme is edited, when one is renamed to an unregistered name, and when a row is added or removed.